The reader's book-opening callbacks class no longer compiles against the reader components it calls into. Those components have moved to non-null book parameters, property-style settings access, and clearer parameter names for per-book settings loading and the highlight selection callback. The callbacks class needs to match those contracts so the reader builds again and opens books with the same preferences and highlight behaviour as before.

ReadiumBookOpeningCallbacks computes the initial EPUB preferences and builds the text-selection action mode for the reader activity. Today computeInitialPreferences takes a nullable Publication and a nullable bookId. It passes the default reading direction to loadBookSettings under the name defaultSettings, and it pushes the result into readerSettingsHolder through setCurrentSettings. createHighlightCallback builds HighlightActionModeCallback with onHighlight and onMenuVisibilityChanged. The neighbouring code has moved on. BookEndController already reads readerSettingsHolder.currentSettings as a property, the activity now creates this class as ReadiumBookOpeningCallbacks, and the repositories are tightening nullability. So the holder's setter, the settings manager's parameter name and the highlight callback's parameter names have probably all changed, which breaks this file.

I'm only adapting the call sites, not the logic. The override now takes a non-null Publication and bookId. That has to match the Callbacks interface in BookOpeningController, so I still need to check that the interface and every caller agree. The order stays the same: per-book settings first, then the CMS override when a setting exists, so CMS still wins. I assign currentSettings directly and pass globalDefaults and the new highlight callback names, and the lambdas themselves don't change. A test should pin down that stored settings fall back to the resolved default direction, that the CMS override is applied on top, and that the holder ends up with the same settings as activity.currentPreferences.